Interstitial ads can currently appear while an app-open ad is already on screen. Interstitials shown with capping ignore that an app-open ad is showing, and so do download-triggered interstitials. When a download-triggered interstitial has nothing to show, its loading dialog can be left up. On the splash screen, the first launch recreates the activity after applying the language, and the recreated splash never hears whether the interstitial it is waiting for loaded or failed. Ads should never stack, loading dialogs should always be dismissed, and the splash should always move on once the ad result is known.

In the capping branch of the interstitial flow, the code checks only `isNetworkAvailable(activity)` and `isTimeCompleted` before calling `runInnerCappingInterstitial`. The comment there says this branch ignores `isAppOpenAdShowing`, while the non-capping branch ignores the timer. The download path is similar. It shows `mInterstitialAdDownload` when that ad exists and `isInterstitialAdShowing` is false, and it never looks at the app-open flag. Both are ways for an interstitial to be drawn on top of an app-open ad. The user then has to dismiss two full-screen ads in a row, and the two dismissal callbacks probably compete with each other.

For those two gates, I add `!isAppOpenAdShowing` to the conditions that already exist. I could instead check for an app-open ad once, higher up in the flow. I don't, because each entry point has its own fallback. The capping branch has its own else path, and the download path falls through to `onInterstitialAdNull`. Keeping the check next to the other checks leaves every caller's fallback behaviour as it is. I also update the comments so they describe the new rule: neither branch shows over an app-open ad.

In the download-loading path, the else branch calls `interstitialAdShowListener.onInterstitialAdNull()` without dismissing the loading dialog. That dialog was probably shown earlier in the same path whenever `canShowLoading` is true, so the user is left with a spinner over the screen they return to. The fix is to call `LoadingDialog.hideLoadingDialog(activity)` before the null callback. Elsewhere in this file, the capping branch already shows the dialog up front. I should still check whether its other failure branches hide the dialog.

The splash problem comes from the callbacks being captured in the closure of the ad load listener. The first call to `loadInterstitialSplashAd` starts the load and sets `isAdLoading`. The splash is then recreated to apply the language, and the second call finds a load already in flight. Its callbacks are dropped, and the load eventually reports to the destroyed first instance. I keep the callbacks in two nullable fields that every call overwrites, and the listener reads those fields when the result arrives, so the newest caller wins. If the splash slot is already filled, `onAdLoaded` still runs synchronously. While another slot's load holds the shared `isAdLoading` flag, nothing fires for the splash. That matches the existing behaviour, and the updated comment states it. One side effect is that the fields keep a reference to the last splash's lambdas after the load finishes. Clearing them is optional for now.

Tests should pin down four things. First, with `isAppOpenAdShowing` true and the timer completed, the capping path shows nothing. Second, with the download ad loaded and an app-open ad showing, the download path calls `onInterstitialAdNull` and shows nothing. Third, when the download ad is null, the loading dialog ends up not showing. Fourth, two back-to-back splash load calls, with the second made while the first is in flight, deliver loaded or failed only to the second caller, which can be driven through `StandIn.loadsFail`.